The Retrofit service interfaces for Firework and pixel requests declare almost every header map as HashMap<String?, String?>? and most return types as Call<String?>? or Call<VastAds?>?. Callers must therefore copy their header maps into nullable-typed copies and add safe calls on execute() for a Call that is never actually null. Some call sites also refer to the service methods by names that don't match the declarations. The signatures should state what Retrofit really accepts and returns, so callers can pass their headers directly, call execute() without null checks, and reach each endpoint by its declared name.

Right now nearly every method on FireworkWebService, and getUrl, fetchUrl and postPlaySegments on PixelWebService, take @HeaderMap headers as HashMap<String?, String?>?. Most of the Call-returning methods are typed Call<String?>? or Call<VastAds?>?. Some @QueryMap parameters are Map<String?, String?>?, and the suspend fetchVideoPixels takes Map<String?, String?>. None of this matches what Retrofit does. A method declared to return Call never hands back null. Header maps and query maps reject null keys and values at request time. So the nullability is not protection. It is only friction: FwSDK has to build HashMap<String?, String?>(headers) copies before calling pixelWebService.getUrl and postPlaySegments, and has to write ?.execute(). postVideoShares already returns Call<String?> without the outer question mark, so the file is not even consistent with itself.

I'll make the types honest. Every header map becomes HashMap<String, String>?. Keeping the map itself nullable is harmless and matches fetchVideoPixels, which already uses that form. Every query map gets non-null String keys and values. The outer nullability stays on QueryMap where it exists today, and fetchVideoPixels keeps its non-null Map. Call-returning methods become Call<String> or Call<VastAds>. The suspend methods keep their current return types.

I considered two alternatives. One is to keep the loose types and keep copying at each call site, but that spreads the pretence further. The other is to drop the header maps altogether and add headers through an interceptor. That would be a larger behavioural change, and some endpoints, such as getUrlNoHeaders and sendUrl, deliberately send no extra headers, so per-call maps still make sense. Narrowing the types keeps the wire behaviour identical and shifts the checking to compile time. Parameters like @Path id, @Body strings and @Url stay nullable, so I'm not widening the scope.

Callers have to follow. In FwSDK the HashMap<String?, String?> copies and the ?.execute() go away, and headers is passed straight through. Some call sites name methods that don't match the interface. AdConfigRepositoryImpl calls getAdConfigurationoV3 where the declared method is getAdSetting. NabooTracker calls engageVideo rather than postVideoEngagements. The VAST post handler calls postVastAd rather than postFwaiAdVideos. VastEventTracking calls fetchVast rather than fetchVideoPixels. Each of these needs to point at the declared name. FwSDK.getHeaders() has to produce a HashMap<String, String>. I still need to confirm its declared type, and the type of headers inside FwSDK.

The edge case I'm least sure about is VastEventTracking. Its dataMap is Map<String, String?>?, but fetchVideoPixels will want a non-null Map<String, String>. That caller needs a look: either filter out null values and default to an empty map, or tighten the parameter upstream. Passing nulls through would fail inside Retrofit anyway. Other callers not touched here, including any mocks or fakes of these interfaces, probably also need their types updated and should be checked.

Most of the verification is the compiler. Beyond that, a test against a mock server should pin down a few things: headers passed to getUrl and postPlaySegments reach the request unchanged, getAdSetting sends its query map and headers, and postFwaiAdVideos still yields a parsed VastAds. A test for the VAST pixel path should show that a data map with missing values does not break the request.